The deals repository interface has been renamed from IDealsRepository to IDealRepository, and MessageService now lives in com.dorreto.rooleconnect.common.services instead of the helpers subpackage. The HomeViewModel factory still imports and declares the old names, so the module no longer compiles. It needs to point at the current interface and the current MessageService location. Constructor parameter order and provider wiring must stay exactly as they are, because HomeViewModel takes its many dependencies by position. The other view-model factories that take the deals repository need the same update.

HomeViewModel_Factory keeps one Provider per HomeViewModel dependency and passes them to newInstance. It imports IDealsRepository from the repository interfaces package and MessageService from common.services.helpers. The deals repository shows up in five places: the import, the dealsRepositoryProvider field, the constructor and create parameters, and the dealsRepository parameter of newInstance. Once the interface is called IDealRepository and MessageService has moved up to common.services, all of these references break.

The fix is to follow the renames and nothing else. I change the import to IDealRepository and the generic argument of dealsRepositoryProvider in the field, the constructor and create. I change the type of the dealsRepository parameter in newInstance. I point the MessageService import at com.dorreto.rooleconnect.common.services.MessageService. Every MessageService reference in the body uses the simple name, so the import is the only place that needs to change for it. I keep the field name dealsRepositoryProvider and the parameter name dealsRepository. Renaming them to the singular would touch every call site for no real gain. The Java is not tied to Dagger's naming from the view model's constructor, because arguments are passed by position, so those names need not match HomeViewModel's own parameter names.

Ordering is the subtle part. The factory passes arguments by position, so the deals repository must stay in the same slot: after dealsServiceProvider and before navigationServiceProvider. I change only the type in that slot and do not move or merge anything. A companion factory carries a comment saying exactly this, that slots are matched by position. Types such as IDealsService and IContractsRepository keep their plural names, and I must not rename them by accident just because they look alike.

The same edit applies to every factory that injects the deals repository. That includes VehicleInformationsViewModel_Factory, GarageAppointmentReminderViewModel_Factory and GarageViewModel_Factory, and probably others. Every place that imports MessageService from the helpers package needs its import moved too. HomeViewModel itself and the Dagger module that binds the repository implementation must already use IDealRepository, or the graph will not resolve. I still need to check that the binding is declared against the new interface name.

For tests, the first requirement is that the project compiles and the Dagger graph builds. Beyond that, a test that builds HomeViewModel through the factory with mocked providers should confirm that the object passed as the deals repository is the one the view model holds. That pins the slot order. A similar check for MessageService would show that the moved class is the one actually injected.